The profile photo loader still calls RoomBinder's old headgear-binding entry point through its INSTANCE field, while other avatar call sites are moving to RoomBinder's reworked static, defaults-aware entry points. Bring this caller in line so profile photos keep loading.

Right now invokeSuspend takes RoomBinder.INSTANCE into a local binder it never uses. It then calls bindHeadgear on INSTANCE with six arguments: the owner's birthday field as the source, the ivPhoto view, two nulls, the ageDialog value cast to Boolean, and a final null. RoomBinder is being reshaped, with @JvmStatic on its methods, and the other adapters are switching to static calls that take the receiver plus a trailing bitmask. So this caller probably needs the same treatment to stay consistent with them.

I'll read the receiver from RoomBinder.instance, pass it as the first argument, and keep the six arguments unchanged. The trailing value is 44, not the 60 most other callers pass. That is probably because the Boolean here is real data rather than a default, and I still need to check that bit against the target signature. The Boolean cast is unchanged, so a non-Boolean ageDialog value still throws. A test should confirm that ivPhoto is loaded from birthday and that the Boolean arrives as given, not defaulted.